The consent test's settle helper reaches the consent SDK's background executor through the unclear names u1.b_2.b(activity).k, so it is hard to read and to maintain. It should reach that executor through the consent component's readable names, which the plugin code is moving to as well, while settling exactly as before.

Today ConsentTest.settle gets the consent component from u1.b_2.b(activity), takes its field k, casts it to Executor and queues a latch countdown on it. It then waits up to 5 seconds for the latch before calling Engine.idle() and Engine.frame(activity). Because the executor presumably runs queued tasks in order, the countdown only fires after earlier background consent work has finished. The plugin, PluginHolder and AchievementOrConsentTask now reach the component through ConsentComponent.getInstance, so the test should do the same. I switch it to ConsentComponent.getInstance(activity).executor and import ConsentComponent.

I keep the Executor cast, the latch, the timeout and the idle/frame order as they are, so settle behaves the same. I should check that the executor field has the same meaning as the old k and is visible from the test. I should also check that no other test helper still reaches into the u1 package.